The math helpers for sizing, percentage rounding and stepped ranges call helper classes with short, opaque names (wt1, ef1, st, cz2, rw, bn2, ne1, zk1, pz0). They give no hint of what each call does, so reviewing the percentage-normalising logic means guessing. The helpers should call the standard Kotlin runtime library directly, under its real class and function names. Behaviour must not change at all: rounding, null checks, ordering of adjusted percentages and stepped ranges should give the same results. The same clean-up is under way in neighbouring helper classes.

Today the file leans on single-purpose helpers whose names say nothing. fitHeight and fitWidth round through wt1.b. normalizeRoundedPercentages null-checks with ef1.f and pre-sizes its list with st.t. It guards the index with st.s. It then runs a chain of cz2 calls over st.K(arrayList), with comparators built on rw.a. The adjusting step is a local class extending zk1 and implementing pz0 through a method called v. rangeWithStep wraps bn2.p over a new ne1. Every one of these matches a Kotlin stdlib entry point, and the sibling helpers use the same names: ef1.f and ef1.e are the parameter and expression null checks, wt1 holds the roundToInt overloads, st is the collections facade.

I want each call mapped one-for-one onto the real library. wt1.b becomes MathKt.roundToInt, here taking a Float. ef1.f becomes Intrinsics.checkNotNullParameter. st.t, st.s, st.K and st.w0 become collectionSizeOrDefault, throwIndexOverflow, asSequence and toList on CollectionsKt. rw.a becomes ComparisonsKt.compareValues, and bn2.p over ne1 becomes RangesKt.step over IntRange. The sequence chain reads, inside out, as asSequence, sortedWith by descending rounding error, mapIndexed with the adjuster, sortedWith by ascending index, map through PercentageToFraction.INSTANCE, and toList. I could instead keep thin wrapper classes with readable names. That adds a layer with nothing to own, though, and these files should read like ordinary compiled Kotlin, so calling the library directly is simpler.

The one place where a rename is not just cosmetic is the local AdjustedPercentage class. Once it extends Lambda and implements Function2, its bridge method has to be called invoke. Otherwise it no longer overrides the interface method, and mapIndexed would never reach adjust. The super(2) arity stays. adjust keeps its behaviour: positions below missingPercent are bumped, and the container copy keeps roundingError and index.

For edge cases, I rely on sortedWith being stable, so entries with equal rounding error keep their input order before the adjustment is applied. The non-adjusting path, where missingPercent is not positive, only divides each value by 100 and must stay as it is. The percentage helper still returns -1 for a negative count or a non-positive total, and may still exceed 100. RangesKt.step rejects a non-positive step, which was probably true of the old call as well, but I should confirm that rather than assume it. roundToInt probably throws on NaN, so a zero aspect ratio in fitHeight deserves a look, though I am not changing that behaviour here.

Elsewhere, the other helper files need the same mapping, applied consistently: the same short name must resolve to the same library function everywhere. In NumberHelper, z83 becomes StringCompanionObject and ef1.m becomes Intrinsics.stringPlus. The step-text file also picks up the real ResourcesCompat.getFont and Timber. Once every file is converted, I still need to check whether anything else references the unnamed package before it can go.

Tests should pin down current behaviour rather than the new names. The documented example should come out as 0.33, 0.33, 0.34, and any list summing below 100 should gain its missing percents on the entries with the largest truncation error, returned in the original order. Total percent rounding should be covered, including -1 for a zero total. rangeWithStep should be checked with a step that lands exactly on the end and with one that does not. fitWidth and fitHeight can be checked through their public caller for correct rounding.